This settings screen's source no longer builds. Its imports of guard.IntegrityChecker and verify.SignatureChecker point at classes the project now provides under other names and packages. The screen should compile against those classes again and behave exactly as it does today.

Right now the file imports IntegrityChecker from the guard package and SignatureChecker from the verify package, and the code refers to both by those short names. The project now offers the same roles as signature.AppSignature and security.SignatureVerifier, so the old imports no longer resolve. I could rename every reference in the file to AppSignature and SignatureVerifier. That touches far more lines for no change in behaviour, and it makes the edit harder to review next to the wider settings rework. Instead I import each new class under an alias with the old name, so every call site stays as it is and only the two import lines change.

The catch is that an alias only helps if the new classes expose the same members, with compatible signatures, that this file already calls. I still need to check each use against AppSignature and SignatureVerifier. Other files that import the old packages probably need the same treatment, and I still need to look for them. The proof is that the file compiles and the settings screens it launches still open. Running the existing settings tests alongside the build should show that nothing else shifted.